When a timer is paused and then ended without being resumed, its reported event_duration includes the paused time. Ending while paused should report only the active time up to the pause, so durations for things like a paused video stay accurate.

Right now the duration calculation takes the paused-and-resumed path only when both resumeTime and pauseTime are set. A timer that is paused but never resumed has a pauseTime and no resumeTime, so it drops into the else branch. That branch measures from startTime to endTime, which is taken from SystemClock.elapsedRealtime() at end. The whole pause ends up counted as activity, and the comment above even says so.

The smallest fix is in that else branch. I measure from startTime to pauseTime when pauseTime exists, and fall back to endTime otherwise. A timer that never paused still uses endTime as before, and the both-set path stays as it is. I also update the comment so it describes the new behavior. A test should start a timer, advance the clock 3 seconds, pause, advance 5 more, then end, and check that event_duration is 3.0 rather than 8.